The filtered match history screen keeps every earlier history result attached as a data source each time the repository emits a new model. Only the latest emission should be wired into the screen's state, so stale results cannot reach it and are not held onto.

In loadData, each model the repository emits probably becomes a fresh MutableLiveData. Its value is set to Resource.success(model.csGoHistoryMatchModels), and it is then added as a source of result. Before adding, the code calls result.removeSource(this). That removes the new instance, which was never attached, so it does nothing. Every earlier source stays attached to result, and the mediator holds a growing set of them. Any of those older sources could still push a stale value into result.

The fix is to keep the current source in a nullable historySource field. On each emission I remove the previous one if it exists, store the new one, and then add it. The null check covers the first emission, when nothing has been attached yet. A test should emit two models and then confirm that a value set on the first source no longer changes result, while the second source still does.